Feedback submission misbehaves in three ways. If the account picker is cancelled and the user changes answers and submits again, answers from the earlier attempt, such as the category question, still go out. The joined category answer always loses its last character. On a device with no account picker, tapping submit crashes. Each submit should send only its current answers, intact, and never crash.

Right now `mUserFeedBackModelData` is created once in setup, and the submit handler only calls setters on it. Any field a given tap does not set keeps its value from an earlier tap. After a cancelled picker, unchecking Love and resubmitting still sends the old `q3a`. The fix is to build a new `UserFeedBackModelData` at the start of each submit, after validation. Clearing fields one by one would miss any field added later. I'll reword the setup comment so it no longer says one model is refilled per screen. While building the category answer, the code appends the joined texts to `showanswerThree` and then calls `deleteCharAt(length - 1)`. The joined string ends with `allCategoriesText()`, not a separator, so that call chops a real character (or the trailing space when that part is empty). I'll drop it.

Launching the picker with `startActivityForResult(googlePicker, 1)` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch that, log it, and fall back to `submitFeedback()`, as the no-picker branch already does, so the user's feedback still goes through. The existing test's expected `q3a` must now keep its trailing ", ". A new test should submit with Love checked, cancel the picker, uncheck Love, enter text, submit, and accept. It should then assert the sent record has no `q3a` and carries the new `q4a`.